The loading dialogs in this fragment and in many activities are built through the WeBoBuilder chain with redundant casts wrapped around it. These make the setup hard to read and add noise. The dialogs should be created with a plain, cast-free builder chain, and their behaviour should not change.

In init(), UnprocessedFragment builds uiProgressDialog from a UIProgressDialog.WeBoBuilder chain. It sets a zero message, the wei_bo loading drawable, a radius resource, and setCanceledOnTouchOutside(false), then calls create() and setDimAmount(0.6f). The part of the chain up to setCanceledOnTouchOutside is wrapped in a cast to UIProgressDialog.WeBoBuilder. Other activities carry the same kind of casts, some to UIProgressDialog and some to UIAlertDialog.DividerIOSBuilder. If the builder's setters already return the right builder type, which is probably the case given how the chain is used, the casts do nothing. If they return a base builder type, the casts are needed and removing them would break the build. I will check that the chain compiles without them before I remove them. I'll also check that setDimAmount returns something assignable to the field.

I am removing the casts, not adding helper methods or a shared factory, because the goal is readability and I want the call sites to stay as they are. The same cleanup applies to every activity that has this chain. A cast to View on a plain findViewById is also redundant and can go. There is no runtime behaviour to test. The check is that everything compiles and that the dialog still ignores outside touches and uses a dim amount of 0.6.